Calling fetchAsync on the same FetchUrl object twice before the first fetch finishes mixes the calls up: both tasks end up using the URL and listener from the second call. Each fetch should deliver its own page to its own listener. A runtime failure while downloading should also produce an empty result rather than escaping.

Right now FetchTask is an inner class that reads FetchUrl's url and listener fields only when it runs. fetchAsync sets those fields and then starts a task, so a second call made before the first task reaches downloadPage overwrites the shared values. Both tasks then download the second URL and report to the second listener. The simplest fix is for each FetchTask to copy url and listener into its own final fields when it is constructed. Since fetchAsync assigns the outer fields before it creates the task, the copy sees that call's values. Passing them through the execute params would also work, but field copies leave doInBackground and the callback code as they are. I'd still like to look at whether the outer fields are used anywhere else.

downloadPage turns an IOException into an empty string, but a RuntimeException raised inside download probably escapes the background thread today. I'll catch RuntimeException as well so it also yields "". A test should start two overlapping fetches against different URLs and check that each listener gets its own page. It should also check that a URL that throws a runtime error produces an empty result.